The 4D wallpaper renderer can lose a settings or surface change that arrives while layer bitmaps are loading: the reload request is silently dropped and the old layers stay. After a failed reload it can also keep pointing at layers it has already released, and a config that fails to parse may leave the previous wallpaper's config in place. Changes should always take effect, and stale state should not survive.

In the draw path, when needsReload is set, the renderer releases the old layerSet, loads bitmaps through Glide's blocking get(), builds the new textures, and only then clears needsReload. Any applySettings or onSurfaceChanged that sets the flag during that slow load is overwritten by the trailing clear, so the newer request never runs. I clear the flag at the start instead. A request made mid-load then triggers another load on the next frame. A failed load still leaves the flag clear, and no retry comes until something sets it again. The comment should say so. Also, once oldTexture.release() runs, layerSet still refers to the released texture. If the base image fails to load, later frames would use it, so I set it to null right after release. In the config loading, a throwing fromJson leaves config holding whatever it held before, which skips the default fallback. Setting config to null in the catch makes the default apply.

The test that waits for layers used "layerSet != null && !needsReload". With the flag cleared early, that no longer means the load has finished, so it should wait until layerSet.bufferTextures1 is non-null. That check is probably the best sign that the base and overlay are fully built.